Three VIP test classes (VipBuyTest, VipStatusTest, VipPaidTest) each keep their own copy of a small `until` helper. It idles the main looper before checking a condition, because frames are paused and a pending layout pass holds posted answers back until a frame runs. Every new test class has to know this and copy the helper, and a test that calls the plain `waitFor` instead can stall or miss work the app posted. Waiting for a condition should work the same way in every test, with no per-class copy.

Today each of these classes wraps the shared `waitFor` in a static `until(Callable<Boolean>)`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. The comment above each copy explains why: with frames paused, a pending layout pass keeps posted callbacks from running until a frame runs. So the bare `waitFor` is not enough on its own for anything that depends on a network reply being delivered to the UI, such as list adapters filling, toasts appearing, `isFinishing` flipping, or fragments being attached.

The real need is that waiting should mean "let the main looper make progress, then check" everywhere. A test author should not have to pick the right one of two helpers. Keeping the workaround in each test class is the wrong layer. The copies are identical, the knowledge is about the test environment rather than about VIP screens, and any test class that forgets it gets a subtle hang.

I have two options. I could move `until` up into the shared base class next to `waitFor` and keep both names. Or I could make `waitFor` itself advance the main looper on each poll and drop `until`. Keeping two names leaves the trap in place, because anyone reaching for `waitFor` still gets the version that can stall. So I'll fold the frame advance into `waitFor` and switch every call site in these three classes to `waitFor`. That change to the base class still needs a careful look, since other test classes already call `waitFor`. For them, idling the looper each poll should only help: it lets posted work run sooner and moves the Robolectric clock forward in small steps. I need to check that none of them relies on the clock standing still between checks.

In this class, the call sites become `waitFor` and the now-unused imports go: `Looper`, `Duration` and `Callable`. The same goes for VipStatusTest. In VipPaidTest only `Callable` goes. `Duration` is still used there elsewhere, so it stays, and that class's own helper is dropped too. The lambdas passed in already satisfy a `Callable<Boolean>`-shaped parameter, and method references like `pay::isFinishing` keep working as long as `waitFor` accepts the same functional type. The `openFromUserTab`, `open` and balance-lookup helpers keep their structure; only the wait call inside them changes.

Edge cases matter. Each poll advances the clock by 20 ms, so conditions that rely on delayed posts, such as toasts after a payment callback or fragment transactions, get to run. The condition is checked after idling, not before, so a condition that is already true still costs one idle step. That is harmless, but it means any state that idling might change, like a toast being replaced by a later one, is read after the step. I should also make sure that if the condition throws, the exception still surfaces the same way it did through the old wrapper.

For verification, the existing VIP tests are the pin. The WeChat-not-installed toast, the UnionPay failure finishing the dialog, the city chooser result updating `tv_vip_choose`, the web page loading HTML, the login redirect toast, the balance lookup in VipStatusTest, and the paid flow in VipPaidTest should all pass with plain `waitFor`. Ideally I would also add a small check in the base test: a condition that only becomes true from a runnable posted to the main looper should be reached by `waitFor`, so the behaviour no longer depends on each class remembering the workaround.